The shared navigator state that the soccer screens read and write has misleading field names. The parsed match feed sits in a field called `activeView`. The calendar's month and year sit in `lastStatus` and `retryCount`, and its month-start value sits in `lastCode`. On `PageRouter`, the tapped row index is called `pendingMode` and the selected match key `currentPageKey`. Anyone reading the match list, soccer, menu or calendar screens gets these wrong, and treating the year as a retry counter invites bugs. The fields should be named for what they hold, with no change in behaviour across all screens that use them.

Today the match list screen stores the `MatchFeed` built from a `Response` in `navigator.activeView`, then navigates to `#pagetype=2008#`. Its rendering code reads `activeView.getLiveMatches()` and `activeView.getUpcomingMatches()` over and over to build the rows and the "Upcoming Match(n)" header. When match days arrive, it takes the date of the first match of the first day and puts `Calendar.MONTH + 1` into `lastStatus` and `Calendar.YEAR` into `retryCount`. It then calls `MatchFeed.getMonthStartMillis(retryCount, lastStatus)` and stores the result in `lastCode`. The calendar page later reads `lastStatus` back to pick a month name and `retryCount` to print the year. None of these names says what the field holds, so the code reads as if it were dealing with network status and retries.

The fix is purely a rename. `activeView` becomes `matchFeed`. `lastStatus` and `retryCount` become `calendarMonth` and `calendarYear`. `lastCode` becomes `monthStartDay`. That last name follows what the field is used for in the calendar rather than the "Millis" in the helper's name, which I leave alone because renaming `MatchFeed` methods is outside this job. On `PageRouter`, the static `pendingMode` holds the row index from `item.originY`, so it becomes `selectedRow`. `currentPageKey` holds the selected match's key passed to `ResultItem.requestCommentary`, so it becomes `selectedMatchKey`. `SoccerMenuScreen` also reads `PageRouter.currentPageType` as a title string, which looks like a team name, so that becomes `selectedTeamName`.

I'm choosing a rename over wrapping the fields in accessors or moving the calendar state into its own object. The screens reach straight into `controller.navigator`, `ResourceReader.router` and `PageRouter.instance`, and these are probably all the same router instance. Changing the access pattern would touch far more code and risk behaviour changes. A rename keeps every read and write in the same place and the same order. I'm also not tidying the repeated `getLiveMatches()` calls in the render loop, so the change stays easy to review.

Every user has to move at once or the build breaks. That means the field declarations in the router class, `MatchListScreen`, `SoccerScreen`, `SoccerMenuScreen` and `CalendarPage`, including both match-day handlers and the month and year display in the calendar. Any other reader of these fields, such as the page that renders `#pagetype=2008#` or the calendar grid that uses the month-start value, still needs a search, because one missed reference is a compile error rather than a silent bug. That failure mode is useful here: the compiler finds the gaps for me.

There are some edge cases to keep intact. `liveCount()` still returns 0 when `getLiveMatches()` is null, so upcoming rows keep using `liveCount() + i` as their origin. `handleItem` must still index live matches when `selectedRow < liveCount()` and upcoming matches at `selectedRow - liveCount()` otherwise. The month value stays 1-based, because the calendar subtracts one before choosing a name. The one-line comment above `liveCount()` refers to `originY` and `liveCount`, not to the renamed fields, so it stays accurate.

A test should pin down the behaviour that must not move. Feeding a `Response` should leave `matchFeed` non-null and navigate to `#pagetype=2008#`. A match day with a known first date should set `calendarMonth` and `calendarYear` to that month (1-based) and year. `monthStartDay` should equal `getMonthStartMillis` for that year and month. Tapping a live row and an upcoming row should select the right match, and `selectedMatchKey` should equal that match's key.